The statistics screen offers to start and stop a seven-day measuring protocol, but the buttons do nothing. Tapping start does not record anything, stopping has nothing to forget, and the state the screen reads has no idea whether a protocol is running. The start button should begin the protocol today, stop should clear it, and the calendar's state should carry the protocol's start day. Then the screen can show the protocol while it runs, across its seven days.

Today CalendarViewModel builds `days` by combining five flows (upstream, period and three others) into a DaysState, running that on the IO dispatcher, and holding it with stateIn under WhileSubscribed(5000). DaysState holds the range, readings, the Plus flag, the sync failure time and the goal. It has no protocol start. The no-argument references of kinds 18 and 19 are wired to the statistics' protocol start and stop, but the calendar model has no body behind them, so they do nothing.

I'll add `protocolStart` to DaysState, with a `withProtocol` copy and a `protocolRunning(today)` check. The check counts the start day as day one and covers seven days. I won't widen the existing five-source combine and its transform. Instead I'll join the combined flow with the settings' protocol-start flow through a two-flow combine, using ApiCall kind 0, which calls `withProtocol` on each emission. That keeps the existing transform untouched. The settings flow stays the single source of truth, so a restart keeps the protocol. `startProtocol` launches a task in the view model scope that stores today's date in the current zone. `stopProtocol` launches one that stores null. SwitchedLambdaNoArg then routes 18 and 19 to these methods. I still need to check that SuspendLambdaTask kinds 18 and 20 write the protocol start and that `getProtocolStartFlow` exists in settings.

Edge cases are a null start, the seventh day, which is still running, and the eighth, which is not. A date before the start is not running either. Tests should pin those bounds on `protocolRunning`. They should also check that starting makes `days` emit today's date and that stopping brings back null.